The filter slot on the filtered depot does not line up with the depot face when viewed from the west side: the slot's reported local offset for that side is wrong, so the filter box renders or hit-tests in the wrong spot. Make the west-side offset correct, and cover it with a test.

FilteredDepotFilterSlot decides which faces carry a filter slot through isSideActive; the existing test confirms EAST is active and UP and DOWN are not. Where the slot sits on a face comes from getLocalOffset(state, pos, ...), which depends on the slot's current side field. The west-side offset is probably computed from the wrong axis or mirrored. The expected value is x = 0.5/16, y = 0.375, z = 0.5: flush against the west face, centred along z, at a fixed height. I am inferring that from the intended geometry; the current formula still needs a look.

I would rather fix the per-side offset calculation than special-case WEST. That way the east or other horizontal sides keep their values, and I should check they stay symmetric. For the test, setting side = WEST inside the existing anonymous subclass and comparing getLocalOffset(null, POS, null) against that Vec3 pins the behaviour. That only works if the method tolerates null state and null extra arguments, which I also need to confirm.